When a coroutine calling a DSS login or confirm operation in DssRepositoryImpl is cancelled (for example, the screen closes), the cancellation gets swallowed and comes back as a generic error result. Cancellation should propagate normally, so cancelled work stops quietly and shows no bogus error.

In DssRepositoryImpl the network call sits inside a catch of Exception. That block turns failures that happen before any response, such as timeouts, unknown hosts or a failed token update, into user-facing Russian texts. Anything else gets the generic title and a null description. Because kotlin.coroutines.cancellation.CancellationException is itself an Exception, a cancelled suspend call lands in that same branch and becomes an error value instead of ending the coroutine. Structured concurrency then breaks, and the caller may show an error for work the user has already abandoned.

I could add a separate catch clause for CancellationException ahead of the general one. A single rethrow check at the top of the existing catch does the same job and keeps the mapping logic in one place, so I'm going with that. It also covers subclasses like TimeoutCancellationException, which then propagate rather than getting mapped; that fits, since withTimeout callers expect that exception. All other exception mapping stays as it is. A test should cancel the calling job while LoginApi is suspended and check that no error result comes back. A second test should check that a SocketTimeoutException still maps to its message.